`HistoryLikesItem` serialization asks the encoder whether to write default values through an unclearly named `n` call that receives only the descriptor, never the element index. Whether a default-valued field is written cannot be decided per element. The encoder should be asked about each element by its index, using the standard kotlinx API, so encode-defaults settings behave as expected. The same applies to the other serializers.

Right now `serialize` opens a structure and, for each of the four elements (date, media, type, user), writes it when `output.n(serialDescriptor)` is true or the value differs from the decode-time default. For `date` and `type` that default is "". For `media` and `user` it is a freshly built `HistoryLikesMedia` or `TinderUser`. The problem is that `n` takes only the descriptor, so the encoder cannot tell which element it is deciding about. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the intended hook: it is what the format consults for `encodeDefaults` and per-element policies. I'll switch each guard to that call and pass the same index the matching encode call uses: 0 for date, 1 for media, 2 for type, 3 for user. The value comparisons and encode calls stay untouched. The sibling serializers (call history, media, country, catalog user data) need the same treatment.

Edge cases: skipping `media` and `user` depends on the `equals` of those types against a fresh instance. If they lack value equality, the fields are always written, which is harmless. A test should serialize an all-default item with encode-defaults off and expect an empty object. With encode-defaults on, all four keys should appear. Non-default values must be written either way, and decoding the output must restore an equal item.